The wallet journey test never opens the transfer screen, so nothing checks what happens when a user transfers to a phone number that has no wallet account. The screen must open cleanly and answer such a number with the toast "该用户不存在" rather than carrying on.

WalletJobsTest walks the home screen through withdrawal, where it already checks the "请输入正确的金额" toast, and then goes on to settings. It never taps llTransfer2, so TransferActivity is never opened. I want a step there: tap "转账", wait for TransferActivity, put a number for a driver without a wallet account into tvAccount, click btnNext, and wait until WalletTestSupport.toast() reads "该用户不存在". That pins down the toast text exactly, so the lookup cannot quietly accept an unknown account. The test data behind that number, and whatever stubs the lookup, probably need to change too, and I still need to check those.

Opening the screen also brings up BigWithLimitEditView. Its constructor reads max_num with typedArray.getInt, and then separately resolves the same attribute as a resource for maxNumberDimen. If a layout gives max_num as a dimension reference, getInt probably fails. I guard it by checking typedArray.getType against TypedValue.TYPE_DIMENSION and using -1 in that case, so the dimension path still works. Plain integer values keep going through getInt.